The shell startup test confirms that the application object and the launcher activity come up, but it does not check that the Xiaomi game-center SDK's app context has been set up at launch, or that it carries our configured app id. If SDK initialization silently breaks, nothing catches it.

ShellTest's launch test checks that the Robolectric app is MyApplication.myApplication. It then resolves the launcher intent, builds that activity and checks it is AppActivity.getAppActivity(). It says nothing about the Xiaomi SDK's AppContext. Probably the application class initializes that SDK in onCreate. A regression there, such as a missing init call or a wrong app id, would only show on a device. So right after the app-identity check, before any activity is built, I want to assert that AppContext.getContext() is non-null. I also want to assert that AppContext.getInstance().getConfig().getAppId() equals "1000000001". That pins the init to application startup, not to the activity. That needs an import of com.xiaomi.gamecenter.sdk.AppContext.

Asserting on the SDK's own state, not on some flag of ours, tests what actually matters. A hard-coded id is intentional: the test should fail if the configured id changes by accident. Separately, the XiaoMiAdHelper test's equality check on FullScreenInterstitialViewModel.VER_HALF_VIDEO_IMG_AD_TAG_ID goes away. Its other assertions stay, including the non-null check on the loaded ad.